The runtime type classes ParameterizedTypeImpl and WildcardTypeImpl get their equality, string formatting and primitive checks from CoroutineUtils. That class is a catch-all utility that also holds dialog, toast, string-resource and OAuth precondition helpers. The type code should depend only on what it really uses, so that CoroutineUtils can be broken up or dropped. The behaviour stays the same: primitives are still rejected, and equals and toString give the same results.

ParameterizedTypeImpl rejects primitive type arguments with CoroutineUtils.checkNotPrimitive. Its equals compares against any ParameterizedType through CoroutineUtils.equalsTypes, and its toString builds "Raw<A, B>" through CoroutineUtils.typeToString. WildcardTypeImpl does the same and also takes CoroutineUtils.EMPTY_TYPES for an absent lower bound. None of this has anything to do with coroutines. Other callers use CoroutineUtils for dialogs, toasts, getString and OAuth preconditions, so the class couples unrelated code.

Gson is already on the classpath, and $Gson$Types offers equals and typeToString over Type, so I use those rather than copying the logic. $Gson$Types.equals handles ParameterizedType and WildcardType structurally. That matches the documented "equals accepts any ParameterizedType implementation" contract, but I still need to confirm it matches the old equalsTypes on owner types and on the order of bounds. Gson's checkNotPrimitive isn't public in $Gson$Types, so I can't call it, and it also needs a home for EMPTY_TYPES. So I add a small package-private TypeChecks holder in app.codec that throws IllegalArgumentException for a primitive Class and holds the shared empty array.

The other CoroutineUtils callers move at the same time so the class can go away. DialogPopupHandler inlines its show, skipping it if the host is finishing. MembershipActionHandler calls Toast and getString directly. PIDManagementActivity uses AppAuth's Preconditions, where the argument order differs, and AdditionalParams. Tests should cover: int rejected as a type argument or as either wildcard bound; equals against another ParameterizedType implementation; toString for zero, one and several arguments and for "?", "? extends" and "? super"; and getLowerBounds returning an empty array when there is no lower bound.